Oil smoke from a car's exhaust stops as soon as the car reaches the speed limit meant only for plain exhaust smoke. A damaged, oil-burning engine should keep trailing oil smoke at any speed. Plain smoke should still stop above that limit.

Right now the block that places smoke at exhaust point A only runs when all of its conditions hold. It needs GetCurrentSpeedKMH() below _MAX_CAR_SPEED_TO_SMOKE_KMH, the part not in the _PART_SEPARATE state, fEngineRPM at least _MIN_RPM_FOR_SMOKE, and the exhaust above any water. The existing comment notes that this cuts off the oil smoke at the second point as well. Inside the block there is already a second speed check on the same limit, which probably wraps only the plain smoke. So the outer speed test is redundant for plain smoke, and it is the only thing stopping oil smoke at speed.

The smallest fix is to drop the speed term from the outer condition. I also need to update the comment so it says only plain smoke is gated by speed. The separate-part, RPM and water checks stay exactly as they are, so a detached exhaust or a submerged outlet still produces nothing. I still need to confirm that the code after the inner speed check handles m_nFXExhaustSmokeAOilID and the second point. It must also not depend on the outer speed guard for anything else, such as stopping emitters.

A test should drive a car with oil smoke above the limit and expect oil smoke but no plain smoke. Below the limit it should expect both. A separated part or an outlet under water should produce neither at any speed.